The time formatter's factory for building a moment from an integer count of seconds has a name saying the seconds count from the epoch. The campus map's next-departures text passes seconds within the day, so the call reads as wrong. The name should match the actual meaning.

The factory builds a `GregorianCalendar` for a fixed date (1970, month index 1, day 1), adds the given seconds, and wraps the result. The calling code in `CampusMapPage` passes `futureDepartures` entries and shows them through `timeOfDayToString`. Those values are probably seconds since midnight. So the method behaves as an offset-into-a-day, and `fromSecondsSinceEpoch` misleads readers. I could change the body to build a real epoch timestamp. That would break this caller, whose values are not epoch seconds. Renaming to `fromSecondsOfDay` keeps the behaviour and makes the meaning honest.

Both call sites in the departures builder need updating, the first departure and the loop over up to two more. Other callers of the old name across the project still need a look so nothing stops compiling. A value of 86400 or more would roll past the fixed date. Only the time-of-day part is probably formatted, so that should be harmless. A test should check that a small offset, such as 3600, formats to the expected time of day.